In a single (private) chat, tapping the secret-chat icon and entering the secret-chat password just reopens the same ordinary chat. It should open the secret chat with that same person, because that is what the icon is for.

After the password is accepted, SecretChatAuthManager stores the token on chatTarget. If no callback was given, it calls AppLandModeManager.startConversation with that same chatTarget. When the entry point is the secret icon on a normal single chat, chatTarget is the private conversation itself. So the user lands back in the plain chat, now with a secret token set on it, instead of in the secret one. I want to keep the callback path and the default path as they are, and add one branch for ConversationType.PRIVATE. That branch builds a target with ChatTarget.getSingleSecretMsgTarget from the same cid and uid, puts the token on it, and starts that conversation. Changing the conversation type on the existing target in place could leak into whoever else holds that object, so a fresh target is cleaner.

Other types, such as groups or targets that are already secret, still go through the old path. I need to import ConversationType. A test should open a single chat with securityChat switched on and tap the top-bar secret icon. It should then enter a password and assert that the started intent points to SECRET_PRIVATE with uid u2.